The vault-creation tests in VaultsTest can pass their wait too early. They wait for the new vault's name to appear, but the name is already on screen in the form's own name field. They then read the stored vault before saving has finished. The wait should end only once the app is back on the vault list showing the new vault.

After clicking SaveVaultButton, both tests call waitFor with a check that shownTexts(activity) contains "Family" or "Private". shownTexts walks the whole decor view. The add-vault form's name field is probably a TextView subclass holding exactly that text, so the condition is likely true at once. The test then calls storedVaults().getJSONObject(0) while the save may still be in flight, which makes the test flaky or simply wrong.

I'll tighten both conditions to also require that activity.findViewById(R.id.add_vault_button) is non-null. I'm assuming that button belongs to the vault list screen and is probably absent while the form is open, which still needs a check. Waiting on storedVaults being non-empty would be another option, but it checks the server rather than what the user sees. The new shownTexts(View) overload could scope the lookup to the list instead, but the button check is simpler. The assertions after the wait stay as they are.